In RegisterDAO, the registration method holds its result in a local variable named `ri`. The name says nothing, so a reader has to trace the code to learn that it is the RegisterItem being filled from the server's JSON reply and returned. The variable should get a descriptive name so the method reads clearly, with no change to what it does or returns.

The method builds the Register.ashx URL, creates a RegisterItem, reads the response into a buffer and parses it as JSON. It always sets msg and flag. When flag is non-zero it also sets Enable, UserId and UserName. On any exception it sets the variable to null, logs the error and returns it. All of this flows through `ri`, which is terse enough that its role is unclear at each use. I'll rename it `registerItem` to match its type and leave everything else alone.

The variable is local, so only this method refers to it and no other code needs to change. I'm deliberately not touching the logic. The null-on-exception return, the `Integer.parseInt` on the flag string and the log tag all stay exactly as they are, so the rename carries no behavioural risk. Tests that exist should pass unchanged. If one is added, it should pin the returned fields for flag 0 and for non-zero flag, and the null return when parsing fails.